The literal 4096 is scattered through the game canvas code and means two different things: a full turn in angle units and 1.0 in fixed-point. A reader cannot tell which meaning applies at each site, and changing one risks breaking the other. Each use should say what it means, with behaviour unchanged. `readInt` also has a needless temporary.

Today `sinLut` is sized to 4096 entries. Its static initializer loops to 4096, scales `Math.sin` by 4096 and rounds. `degrees` multiplies by 4096 and divides by 360. Some of those 4096s are the angle range and one is the fixed-point scale. They only coincide numerically. I'll give each meaning its own constant: `fullAngle` for the table size, the loop bound and `degrees`, and `fixedOne` for the sine amplitude. This is better than one shared constant, which would keep the two meanings tangled. The argument `i * Math.PI / 2048` still uses 2048, so it is still tied to the angle range being 4096. That needs a look.

Both constants are declared elsewhere. They must exist and equal 4096, or the table and every angle computation shift. They also have to be initialized before the static block runs. While here, `readInt` returns the combined expression directly instead of through a local. That is purely cosmetic. A test should pin down that `sinLut` values at zero, a quarter turn and half a turn, and `degrees(90)` and `degrees(360)`, are the same as before.